The review editor that opens from a vessel's reviews page still runs on the old compose screen. It has a single text field and one rating. Users need to enter a year, text and several ratings, and to create, update or delete a review the server stores. The dialog handling and every other caller must work with the new editor.

In DialogClickHandler, the default branch of the click switch treats any fragment that is not one of the named kinds as a MessageComposeFragment. It casts the fragment, dismisses the dialog, takes its activity and hides the keyboard only when the host is a VesselInfoActivity. VesselInfoActivity now builds a UserReviewFragment in place of the compose fragment. Because of that, the old cast would fail at runtime as soon as the editor raises a dialog. I am keeping the branch as it is and changing only the cast target and the import, so the dismissal, keyboard and billing-activity logic stay the same. I am also rewording the comment so it names the review editor.

The same swap has to happen in ReviewPromptTask, in TaskRunnable case 23 and in ReviewUpdateHandler. getHostActivity now returns a FragmentActivity, so callers use instanceof checks against VesselInfoActivity. A test should open the editor, bring up its dialog and confirm the positive button dismisses it without a ClassCastException. It should also check that the keyboard is hidden when the host is VesselInfoActivity.